In our Robolectric-driven session test, the app's main-looper clock falls behind wall-clock time while settling. Server replies and Rx timers run in real time, so the app sees time passing too slowly and misbehaves. The app's clock should keep pace with the real one.

Right now `settle` sleeps 20 ms per pass and then advances the main looper with `idleFor` by a fixed 20 ms. Each pass really takes longer than that: the sleep can overshoot, and `moveScreens` and drawing `front()` into `frame` cost time too. So the looper's clock drifts behind the real clock. Anything driven by real time, such as server replies and Rx timers, then shows up "early" from the app's point of view, or the app's own timeouts fire late compared with them.

I'll measure the real time that has passed since the previous pass and idle the looper by exactly that. The loop ends when that tracked timestamp reaches `end`, so the amount idled adds up to the real span, at least `ms`. I'm not reducing the sleep or looping on the clock alone: the 20 ms sleep still lets background threads deliver their work. I'll update the doc comment to say the clock keeps up with the real one. A test could check that a real-time timer and a looper delay of the same length finish within one pass of each other.